The use case that fetches support chat details is out of step with the shared use-case base class and with the reservation, cleaning, inbox-item, mapper and Zendesk APIs it calls, so the module no longer builds. It also has read-state problems. Marking an unread ticket unread reads the timestamp of its newest comment, which throws when the ticket has no comments. A newly stored chat does not take its read state from the ticket. Please bring this use case in line with the current APIs. Unread tickets should mark their chat unread without ever failing, and new chats should reflect whether the ticket is unread.

Right now this use case overrides getDispatcher() to return the IO dispatcher. Other implementations such as FetchSupportCaseInboxItemsUseCaseImpl and CancelSelfExtensionUseCaseImpl now override a dispatcher property instead, so the base class has changed its contract and this class must follow. Several call sites also use names their targets no longer have. The reservations fetch passes upcomingOnly = false. The cleanings fetch passes cleaningIds. The inbox-item calls use Params.Cleanings and Params.SupportCases, which have become Params.ByTicketIds and Params.BySupportCaseIds. The mapper is called with ticketId and isStoredInBackend. supportProvider.isInitialized is read as a property, and ZendeskTicketId.FollowUp is built with id. I will move each of these to the current names: forceRefresh, ticketIds, the By* params, isInitialized() as a call, and FollowUp(value = ...).

Read state is the part that changes behaviour and not just compilation. Today, when a ticket is unread, the chat copy sets isRead = false and lastReadTimestamp to commentsWithPreservedOrder.last().message.timestamp. The comment next to it admits that last() throws on an empty list. The chat entity's flag is now called read (the column constants spell the column "read"). I am dropping the timestamp assignment, so an unread ticket only sets read = false. That removes the crash for a ticket with no comments. I am not guarding last() with lastOrNull(), because the timestamp was the only thing that needed the comments, and the new read flag does not. When a new chat entity is created from a ticket, I now pass supportCaseId = ticket.ticketId and isRead = !ticket.isUnread. The old call passed isStoredInBackend = false explicitly, and I no longer do. I still need to check what the mapper does with that field when it is not passed, so that locally created chats are not mistaken for backend-stored ones.

For reservations, the old code asked for all reservations, upcoming and past, so older tickets could still match a reservation. The Params now take forceRefresh. ReservationsViewModel passes true for its full sync, and here I pass false. I am rewording the comment to say all reservations are fetched, but I should confirm that FetchReservationsUseCase without a forced refresh really does cover past reservations. If it does not, older tickets would lose their match.

I am also making fetchSupportCaseInboxItemsUseCase, supportChatLocalRepo and the hasSupportCase and isCleaning extensions internal instead of private. The likely reason is that tests in the same module can reach them without reflection. The logic of those extensions stays as it is: a chat has a support case if it is a cleaning or if its supportCaseId differs from its ticketId.

Other places that need a look are the other callers of the renamed params and mapper arguments, and anything that still reads lastReadTimestamp. That field may be gone from the entity, or kept and simply no longer updated here. MarkSupportChatAsReadUseCaseImpl and ObserveUnreadChatsCountUseCaseImpl also depend on the same read flag, so the unread semantics must agree across all three.

Tests should cover the following:
- An unread ticket with an empty comment list marks its chat read = false and does not throw.
- An unread ticket with comments produces the same result.
- A newly stored chat gets read equal to the inverse of isUnread.
- The cleaning fetch sends the support case id under ticketIds.
- The two inbox-item helpers dispatch ByTicketIds and BySupportCaseIds with the right reservation id.
- Follow-up ids come out as ZendeskTicketId.FollowUp wrapping each follow-up ticket id, after the parent.
- The dispatcher is the IO one.